After a user recharges their account and returns to the main screen, the personal tab still shows the old balance. It is only refreshed when the fragment's view is first created, or after a card is bound. The balance should be current every time the user comes back to the main screen, so they can see that a recharge has taken effect.

PersonalFragment calls setViewText() only at the end of onCreateView. After that, the only refresh path is the GlobalDate_Share.DIALOG_DIS hook, which the code's comment ties to a successful card binding. When RechargeActivity finishes and MainActivity comes back to the foreground, the fragment's view is not recreated. The balance TextView therefore keeps the value it had before the recharge. I will move the setViewText() call from onCreateView into an onResume override. That covers the first display and every return from another activity. Keeping a call in onCreateView as well would only render the same thing twice. A callback from the recharge flow is the alternative, but it is narrower and would miss other screens that change the account.

The recharge test in MoneyJobsTest should pin this down. While the test is on RechargeActivity, the main activity has to be paused and later resumed through Robolectric's instrumentation, so the fragment's onResume actually runs. After the recharge, the test should check that fragment_personal_tv_balance reads "700.00". It should wait with idleUntil rather than read the text once, because the refresh is probably asynchronous.